Across the product view models, local variables for the SQL text and its JSON-wrapped form are named inconsistently: `strToJson`, `urlSql`, and `sql` for the wrapped value. Readers can't tell raw SQL from its JSON payload at a glance. Use one naming scheme everywhere so the code is easier to follow.

In ProductViewModel the product-and-category loader builds two SQL strings, concatenates them, passes them through JsonUtil.strToJson, and stores the result in a local called `strToJson`. That value then goes to mProductRepository.loadAllProAndCate. ProStoreViewModel.getSscb does the same thing with a single SQL string and the same name. ProductEditViewModel is worse: it holds raw SQL in `urlSql` and calls the JSON-wrapped result `sql`. So `sql` means the raw statement in one place and the JSON payload in another. Nothing is broken at runtime, but naming a local after the method that produced it, or giving it a misleading name, makes the data flow hard to read.

I'm settling on `sql` for raw statement text and `json` for the output of strToJson, and applying this in all three view models together so the convention holds. This is a purely local rename. The queries, the repository calls, and the debug logging stay as they are, so behaviour is unchanged and no new test is needed. Compiling and checking that the same strings reach the repositories is enough.